MapView2, the read-only set view over a map's entries (variant 0) or keys (any other variant), is built on our own internal set base and hash storage, with hand-rolled cursor and iterator types. The builder-backed views are moving onto kotlinx.collections.immutable's PersistentHashMap family. This view should follow and sit directly on a PersistentHashMap. It should report that map's size and iterate its trie using the library's own iterators. Callers should see no change: entries for variant 0, keys otherwise. That way the immutable and builder views share one implementation instead of two parallel ones.

Today MapView2 extends AbstractSetView and wraps a HashStorage. Its size method, `a()`, returns `map.count` in both branches of the variant switch. Its iterator takes `map.root` and fills an array of eight `SlotCursorImpl`, each tagged with byte 0 for entries or 1 for keys. It passes them to a `SlotIterator`. The view carries a private notion of trie traversal, and the sibling views over the builder are already being moved onto `PersistentHashMapBuilder`, `TrieNodeKeysIterator` and `PersistentHashMapBuilderBaseIterator`. Keeping this one on the old types would leave two trie walkers in use.

I'll swap the base class to Kotlin's `AbstractSet`. That means the size hook becomes `getSize()`, returning `map.size()` in each branch. The field and constructor take a `PersistentHashMap`. The root node is only reachable through the mangled internal accessor `getNode$kotlinx_collections_immutable()`. The name is awkward, but it is the only way in from this side. The variant byte no longer goes into the cursors; it decides which cursor class goes into the array, `TrieNodeEntriesIterator` for 0 and `TrieNodeKeysIterator` otherwise. `PersistentHashMapBaseIterator` is probably abstract, so I construct it as an empty anonymous subclass rather than writing two named subclasses. Its constructor takes exactly the root plus cursor array I already have. I keep eight cursors per iterator, built fresh on each call, so iterators share no state.

Things to check: whatever lies between the size and iterator methods, likely `contains`, still has to compile against `PersistentHashMap` and `AbstractSet`. Any leftover override of the old base class's abstract methods needs removing. Anything that constructs MapView2 with a HashStorage must change too. Whether the library's iterator handles a depth of eight cursors the same way the old `SlotIterator` did is worth a look.

Tests should pin down that variant 0 yields `Map.Entry` objects whose key/value pairs match the map, and that other variants yield keys only. Size should equal the map's size for both. An empty map should iterate to nothing, and maps with colliding hashes and deep tries should still be visited completely, each element exactly once.